In the item popup, rows flicker or cross-fade when they update, because its list never actually turns off RecyclerView change animations. The popup should stop running change animations on its list, the same way the other screens' lists are meant to.

In ItemPopup's setup, the list's itemAnimator is cast to DisableChangeItemAnimator and its animateChanges is set to false. The safe cast means nothing happens when the animator is not that type. RecyclerView's default animator is probably a SimpleItemAnimator, so the cast likely fails and change animations stay on. The file also uses R.style.PopupWindowMenuAnimation but has no import for the app's R.

I'll cast to androidx SimpleItemAnimator and set supportsChangeAnimations = false. That is the standard framework switch, so I don't add a custom animator type. I'll keep the safe cast so a non-SimpleItemAnimator is left alone, and I'll add the ru.seltetia.cydera.R import. The other list screens get the same switch, and their DisableChangeItemAnimator imports are replaced with SimpleItemAnimator. A test should check that, after setup, the popup list's animator has supportsChangeAnimations set to false.